The spec picker in the buy dialog lights the wrong options. With nothing selected, each group should show all of its values as available. Instead the number lit depends on how many groups there are, so a group with more values than there are groups has some left dark, and a group with fewer gets entries that point at no value. With four or more spec groups, some valid partial selections are never offered. A selection is also checked against the wrong group unless the choices happen to be in group order. Availability should follow each group's actual values and whatever the user has picked.

Today the combination builder, for more than two parts, lets only indices 0 and 1 lead a combination. Each leader is paired with a run that starts at a later index j and keeps at most length-2 items. Runs that start too near the end come up short and are dropped. With three parts this happens to produce all three pairs. With four parts it produces {0,1,2}, {0,2,3} and {1,2,3}, and misses {0,1,3}, because no contiguous run from a later start skips index 2. The real intent is every combination that leaves out exactly one part. A contiguous window cannot express that.

I'll reframe it as leaving out part j. Index 0 leads every combination that leaves out a later part. Index 1 leads the one that leaves out part 0. The inner loop walks the parts after i, skips j, and still caps at length-2. Pairs where i is 1 and j is later collect too few items, and the existing kept == length-2 check already drops them. That is cleaner than widening the windows or adding more leaders. For three parts the set stays the same but comes out in a new order ("0,a|2,c", "0,a|1,b", "1,b|2,c"). Anything that relies on the order probably needs a look.

The highlighting has three bugs of the same kind. When the selection string is empty, the inner loop runs up to specList.size() instead of the group's own list size. The branch that adds "0,j" entries also bounds j by the group count, when it should use group 0's value count. deleteExtis assumes arr[t1] belongs to group t1. Each selection is "group,spec", so I should parse the group index from the string and look it up in that group. Otherwise a selection from group 2 at position 0 is compared against group 0's values. The odd check in that else branch, listResult.contains(valueArr[1]), is a separate question, and I'm not changing it here.

Alongside this, the dialog code gets matching fixes. It guards against a null spec model list when sizing the per-spec list array. It caps the purchase count at the matched stock. It refuses to confirm when the count is below 1. Those belong to the buy flow and don't affect how this utility computes results.

Tests should cover these cases. Four parts must give exactly the four leave-one-out combinations, including the one with 0, 1 and 3. Three parts must still give all three pairs. An empty selection over two groups, one with three values and one with one value, must light three plus one entries. A selection given out of group order must be checked against the group it names.